Several getters in AppPrefs copy a SharedPreferences value into a local variable and then return that variable on the next line. This redundant-local pattern clutters the code and gets flagged by static analysis. The getters should return the value directly, with unchanged behaviour.

In isDirectionSet, the method reads prefs.getBoolean("direction", false) into upDirection and returns it. In getSeed, it reads prefs.getInt("seed_ad", 0) into seed and returns it. Neither local is used for anything else, so each is a needless temporary. The related files probably carry the same lint finding. I'll return the getter call directly and keep the keys, the defaults and the explanatory comments exactly as they are. The comments still describe what the return expression does: false when the preference was never set, and a 0 default that the earlier key check makes unreachable.

I could go further, for example by caching the SharedPreferences instance or merging the preference reads. That would widen a purely stylistic cleanup into a behavioural one, so I'm not doing it. There are no new edge cases, because the expressions are evaluated identically. An existing test, if one exists, should still show that isDirectionSet returns false with empty prefs and true after setDirection(context, true), and that getSeed returns the stored value.